Renaming a recording to a name that another .wav file in the folder already uses can quietly replace that other file, losing a recording. Such a rename should be refused, leaving both files and the stored record as they are.

Right now the listener builds the target `to` from `directory` plus `newName` and ".wav". If `from` exists, it only checks whether `from.renameTo(to)` returns false. On the platforms this runs on, `renameTo` can succeed over an existing destination and replace it. The success toast then shows and the view model record is updated, while the other recording is gone. So a false return is not enough to catch a clash. I add a `!to.exists()` check before `renameTo`. A taken name then goes down the same path as a failed rename, and the record update stays tied to a real rename. Moving the clash into its own branch with a separate message would be more work than this needs.

Edge cases: renaming a file to its own current name now counts as taken and is refused. That seems acceptable, but whatever the failure branch shows should still make sense for it. The check and the rename are not atomic, so a file created in between is not covered. A test should create two .wav files, rename one to the other's base name, and then check that both files keep their contents, the record is unchanged and the success toast does not appear. A plain rename to a free name should still succeed.